The particle renderers are still typed against the plain Renderer and read the combined view-projection as viewProjectionMatrix. The renderer hierarchy is being reorganised, and that matrix now lives on the toolkit type under a different name. The shader and fixed-function particle renderers, and their shared base, should be built from and hold that toolkit. The shader variant should read the combined matrix under its current name. Particle drawing has to keep building the same world-view-projection matrix as before and compile against the new hierarchy.

ShaderParticleRenderer does the same thing in all five setters: setWorldMatrix, setViewMatrix, setProjectionMatrix, setModelMatrix and setTextureMatrix. Each copies the incoming Matrix42 into wvpMatrix and multiplies it by toolkit.viewProjectionMatrix. The toolkit field comes from ParticleRenderer, where it is declared as Renderer and set in the package-private constructor. Both subclass constructors take a Renderer and pass it to super. With the hierarchy reshuffled, AcceleratedRenderer extends GpuRenderer, which extends HardwareRenderer, and many fields move up out of those classes. The view-projection the particles need is probably no longer reachable as viewProjectionMatrix on a Renderer. The clean fix is to type the toolkit as RenderToolkit and read viewProjection.

I could leave the field as Renderer and cast at each use, but the five setters would then each carry a cast and a hidden assumption. Retyping the field in the base class and the constructor parameters of both subclasses makes the requirement explicit at construction time. FixedParticleRenderer also calls toolkit.setRenderPassDefault(). Once the field type changes, I need to check that RenderToolkit still exposes that method. Every caller that constructs either renderer must now hand in a RenderToolkit, and those callers still need a look.

The behaviour otherwise stays as it is. The result sits in wvpMatrix until the next draw uploads it, so a later change to the toolkit's view-projection is picked up only after one of the setters runs again. I update the comment in setWorldMatrix to use the new field name. A ShaderException from the program loader still propagates out of the constructor. A test should check that after each of the five setters, wvpMatrix equals the given matrix multiplied by the toolkit's viewProjection. It should also check that both renderers can be constructed from a toolkit instance.